The example that runs the game against the plugin keeps its whole host setup to itself. That covers standing in a Play Store for the billing bind, calling plugin methods the way Unity's JNI does, pumping the main looper, and reading the messages the game receives. Any new Robolectric test that wants the same environment has to copy those private pieces. I want that host behaviour to live in one place that the example and future tests share. The example should keep printing the same steps and messages, so tests and the example cannot drift apart.

Today UnityHostExample does everything itself. At the start of runTheGame it builds the "com.android.vending.billing.InAppBillingService.BIND" intent for the "com.android.vending" package. It builds an UnpaidBillingService with Robolectric, binds it and registers the result on the application shadow. It also has a private reflective call helper that invokes a declared method whatever its access, which is how AndroidJavaObject and AndroidJavaClass reach the plugin. On top of that it has awaitMessages, await and idle, which sleep in 10 ms slices up to 500 times while idling the main looper. Finally, step reads ShadowLog entries under UnityPlayer.TAG directly.

None of this is specific to the example. A test of purchase, consume or the advertising ID would need exactly the same bind registration, the same reflective call and the same way of waiting for a UnitySendMessage-style log line. So I am moving it into a package-private final class next to the example. It will hold the bind intent as a constant, and the Play Store will be split into a factory for the unpaid binder and a separate registration method. With that split, a test can register a different binder while the example keeps registerPlayStore(unpaidPlayStore()). The example will pick everything up through a static import, so the calls inside it stay short.

For messages, I don't want callers touching ShadowLog.LogItem. The shared class will return the messages as plain strings, each "gameObject.method(text)", and step will walk that list from printed onward. For waiting, I'm replacing awaitMessages with message(index), which waits until more than index messages exist and returns that one. In the example I pass printed, the number already echoed by the last step. That is the natural question: "has anything arrived that I haven't shown yet?"

This differs from the old awaitMessages in two ways. The old one took the count at call time and waited for one more. If a reply had already landed between step and the wait, it would sit out the full five seconds waiting for a second message that might never come. Counting from printed returns at once in that case. Second, the old wait quietly gave up on timeout. The new one goes on to get(index) and will throw if nothing arrived. In the example that surfaces a missing reply as a failure instead of printing nothing, which I think is the right behaviour for tests too.

Index 0 is meant as the test's first message. That relies on ShadowLog being cleared between Robolectric tests, which I believe it is, but it is worth confirming once a second test class uses it. The call helper still picks the first declared method with a matching name, ignoring overloads. That limitation carries over unchanged and probably deserves a note. The unused imports in the example go away: ComponentName, Looper, UnpaidBillingService, UnityPlayer, Method, BooleanSupplier and ShadowLog.

What a test should pin down: with the unpaid store registered, the consume and unpaidList calls each produce a message that message(n) returns before the timeout, in the expected "gameObject.method(text)" form. The example's printed output should stay step-for-step the same as before. A test should also show that message() fails when no message arrives, rather than hanging or returning quietly.